The view-binding classes look up their views through a helper with the unclear one-letter name `Utils.c`. Readers can't tell from the call that the view is required and cast to a type. The lookups should use the descriptive helper name, `findRequiredViewAsType`, with the same arguments and the same binding results, across every binding class in the project.

Right now `FieldRepeatActivity_ViewBinding`'s constructor assigns `mTitle`, `mRightTv`, `mRightLayout`, `mEtContent` and `mTvHint` by calling `Utils.c(source, id, description, Class)`. The argument pattern is a source view, an id, a "field '…'" description and a target class. That pattern makes it probable that `c` is the required-and-cast lookup, so `findRequiredViewAsType` is the matching name. I still need to confirm that `Utils` exposes that method with the same signature and behaviour. Otherwise the rename could change what happens when a view is missing.

I'm renaming at the call sites rather than adding an alias for `c`. An alias would leave two names for one thing. The same pattern repeats in other binding classes, such as `FishShopOtherQuestionActivity_ViewBinding`, `MsgCommentActivity_ViewBinding`, `GoodsShowListActivity_ViewBinding` and `DeleteFieldFisherActivity_ViewBinding`. Those need the same edit so that no `Utils.c` calls remain. The ids, descriptions and classes stay exactly as they are. A useful test inflates each layout and checks that every field is non-null and of the stated type. It should also check that a missing id still fails with the "field '…'" description.